The network list fragment subscribes a fresh 5GHz listener to the stop handler every time its listeners are registered, and never removes it. After repeated pause/resume cycles, the 5GHz setting changes are delivered several times. Stale listeners also keep referring to the fragment. Each 5GHz change should reach the fragment exactly once, and leaving the screen should stop delivery of those changes.

Right now the registration code subscribes the fragment itself to the pause handler and subscribes a newly built Show5GhzListener to the stop handler. unregisterListeners only unsubscribes the fragment from the pause handler. Its comment even says so. Because the listener is a new instance each time and no reference to it is kept, nothing can ever unsubscribe it. Every registration leaves one more listener on the stop handler, and each keeps a reference to this fragment. I'll keep a single Show5GhzListener in a final field created with the fragment. I'll subscribe that instance and unsubscribe the same instance in unregisterListeners. The other option is to rebuild the listener each time and track the latest one, but that adds state for no gain.

onResume calls registerListeners. A pause that is not followed by a stop probably leaves the subscriptions in place, so resuming would subscribe them twice. I'll have onResume unregister first and then register. That relies on unsubscribing something that isn't subscribed being harmless, which I still need to check in the bus handlers. A test should run several pause/resume cycles and then check that one 5GHz event calls the fragment exactly once.